Most card models except the button card do not hand their card type, metadata or analytics to the shared base card. A swimlane of poster, navigation, text or subscription cards can therefore resolve the wrong view type, and the diff callback may treat different cards as the same item. Every card should report these values like button cards do.

Today `OttPosterCardModel`, `OttNavigationCardModel` and `OttSubscriptionCardModel` call `BaseOttCardModel()` with no arguments. `OttTextCardModel` passes only metadata and analytics, not its card type. The purchase, network and square models pass nothing either. `SwimlaneAdapter.getItemViewType` and `SwimlaneCardDiffCallback.areItemsTheSame` probably read the type and analytics from the base class, so these cards fall back to defaults. The likely results are a wrong view type and two distinct posters compared as equal. The fix I prefer is to forward `metaData`, `cardType` and `serverMetadata` through the base constructor, because that is where the adapter looks. Overriding lookups in each subclass would spread the logic around. Models without a card type field, such as network and possibly square, forward only what they have. Purchase forwards just its analytics. I still need to check that forwarding changes nothing in the parcel layouts or the hand-written equals.

The existing test covers only button cards, so I am broadening its name to cover cards in general. It should also check that a poster swimlane returns `OttCardType.PosterCard.getTypeId()` for position 0. Two posters with different `contentId` values must not count as the same item.